The README speak example still refers to the robot by the "Sota" product name, both in its header comment and in its default sentence, where the robot introduces itself as Sota. The example should read as generic robot documentation, without that brand name.

SpeakExample's header comment says "Sota says a Japanese sentence with a talk motion". When no argument is given, the default text is a Japanese greeting in which the robot calls itself Sota. Anyone running the example without arguments hears that name spoken aloud. The same naming shows up in the CSotaMotion Javadoc and in the CRoboSettingTest fixture model name, so I am taking it out of the user-facing text across these places together.

I will make the comment say "the robot" and change the default text to a neutral greeting about the weather. It stays Japanese, so TextToSpeechSota and the talk motion still get a sentence in the language the example is about. The imports and class names that contain Sota (jp.galbevel.sotatalk, TextToSpeechSota, CSotaMotion) are API names, so I leave them alone; renaming them would break callers. A command-line argument still overrides the default text as before. No test exercises this example. I should still check it runs with the default text.